Several problems show up on the patient list share screen. When a new search starts after the list has hit its end, load-more stays turned off, so the new results cannot be paged. When two list requests overlap, for example a search fired while an older page is still loading, the slower reply can overwrite or append to the newer results. When the first page fails, the pull-to-refresh spinner keeps spinning. The filter shadow overlay also appears in the wrong state: it stays visible after the filter panel closes, and it can appear after a fast close. The list should always reflect the latest query, and the refresh and overlay states should be correct.

Today getPatientList builds the search body and subscribes to QueryAttentOrgPatientByPage2. onSuccees decides what to do by looking at pageindex and mPaintList. Nothing links a response to the request that caused it. If a user searches while an earlier page is still in flight, both replies land on the main thread in arrival order, and the stale one can clear or extend the list the user is now looking at. The search handler clears the lists and resets the send count. It does not touch easylayout's load-more mode, so if an earlier page switched load-more off, a fresh search cannot page.

I will use a plain counter, mListRequestId. Each call to getPatientList increments it and captures the new value in a final local. Both onSuccees and onFailure return early when their captured id no longer matches the current one. I prefer this to disposing the old subscription because BaseComPleteObserver's lifecycle handling would need checking first, and the counter needs no changes outside this file. In the search handler I will put easylayout back into LoadModel.COMMON_MODEL before fetching. In onFailure I will keep loadMoreFail. When pageindex is 1 the failed call was a refresh, so I will also call refreshComplete; otherwise the spinner never stops. The existing comment notes that pageindex still names the requested page, so that check is sound here.

The overlay toggle has two bugs. The closing branch sets lvShadow to VISIBLE where it should set GONE. The opening branch shows the shadow after a 200 ms postDelayed. If the user closes the panel within that window, the delayed runnable shows the shadow anyway. I will re-check isselect inside the runnable so it only shows the shadow if the panel is still open. Probably isselect is the field that tracks the open state; I need to confirm it is toggled before the delayed post fires.

One edge case: a stale request that is dropped never calls loadMoreComplete or refreshComplete. That is acceptable only because the newer request will end those states itself. Tests should cover these cases: an older response arriving after a newer search leaves the list unchanged; a failure on page 1 stops refreshing; a new search after load-more was disabled allows paging again; and closing the filter within 200 ms leaves the shadow hidden.